Several forms screens crash when their view models update LiveData from coroutines that run off the main thread: the form instance info load, closing after input is cleared, and opening the context menu. The same happens elsewhere, for example when exporting the form list. These updates should reach the screen without crashing, whatever thread they come from.

In FormTemplateInstanceViewModel, `_info`, `_close` and `_openContextMenu` are set with `.value` inside launched coroutines. `setValue` must be called on the main thread. The FormInstanceListViewModel export job runs on `coroutineDispatcherRequester.ioDispatcher`, and these coroutines probably run off the main thread the same way, so the assignment throws. Moving every launch onto the main dispatcher would keep the DAO and use-case calls on the main thread, which is not what I want. Calling `postValue` fixes only the hand-off, so I use it, and I do the same in DuplicateFormViewModel and FormInstanceListViewModel.

`postValue` merges values posted before the main looper runs. For `_info` this is acceptable because `collectLatest` already keeps only the newest value. `_close` is still posted after `clearCurrentInput(null)` returns. The loading true/false pair in export could merge, but the final false is the value that matters. Tests need to idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())` before asserting, and should check that info, close and the context menu action are delivered.